The dialog's dismiss callback is a public mutable property, so any caller can read it, overwrite it or set it to null. Other callbacks on this dialog are registered through setter-style methods. Callers should register it with `setDismissCallback` in the same way, and outside code should no longer be able to read or clear it.

Today `dismissCallback` on `InputDialog` is a public nullable `var` of type `(String, ArrayList<AtUserModelInterface>) -> Unit`. Its sibling callbacks, such as the one behind `setOnTextSubmitCallback`, sit behind setter functions. I plan to make the property private and add a `setDismissCallback` function that takes a non-null lambda. Registration then matches the rest of the class, and outside code can only install a callback, not read it or clear it. From Java the call keeps the same name, because the old public property already had a setter called `setDismissCallback`. A private property with default accessors gets no JVM getter or setter, so the new function should not clash with it.

Kotlin callers that write `dialog.dismissCallback = ...` must switch to the function. Any code that reads the property, or assigns null to stop notifications, loses that ability and needs a look. A test should set a callback, dismiss the dialog, and check that the callback gets the current text and the at-user list.